Two problems in the multi-hop socket. Flood messages are deduplicated by a hash kept forever, but each station's message ids count up to 65535 and then start again from 1. After enough traffic, a new message can have the same hash as an old one and is silently dropped as a duplicate. Also, when a send is never acknowledged after all retries, the socket only prints "destination not reachable" and the caller believes the send worked. A wrapped-around message should still be delivered, and a failed send should be reported to the caller as an IOException.

Right now `seenFloodMessages` is a HashSet of `calcMsgHash` values. The receiver thread skips any incoming flood message whose hash is already in it. `broadcastMHMessage` adds the hash of our own broadcasts too. Nothing in this logic ever treats a hash as stale. Message ids wrap, so a hash is not unique over time, and a fresh message that matches an old hash gets discarded. The comment explains that sequence numbers are not used because of the multiple-unicast fallback. All we need is to ignore duplicates, and those only come back shortly after the original.

So I turn the set into a HashMap from hash to the time it was seen. A message counts as already seen only if its entry is younger than a window. I don't want a periodic wipe of the whole set, because that could let a late duplicate slip through right after a clear. The window has to cover every way a duplicate can arrive. One send makes up to `MAX_RETRIES` tries, and each try is a route discovery plus the wait for the ack. So I bound it by `MAX_RETRIES * (MAX_TTL + 1) * DEFAULT_TIMEOUT` milliseconds and make it a public constant that tests can use. The check is strict: elapsed time below the window means seen. When a message is accepted, or when we broadcast, the timestamp is refreshed. This change does not remove expired entries from the map; they are only overwritten when the same hash shows up again.

In the send loop, the `!acked` branch after the retries should throw an IOException instead of printing. It keeps the same text, "destination not reachable: sender->receiver". The send path already throws IOException for "Cannot route to target", so callers should already be handling that type. Still, I need to check callers that assumed an unacknowledged send returned normally.

Tests should cover both parts. First, send one message, sleep for the window, then send 65535 more so the ids wrap, and check that all 65536 arrive. Second, send with a sender that is no station, so the ack never comes back, and check that the IOException carries "destination not reachable: 1309->1302". Keep the existing unroutable-target assertion.